The image cache registry in the geometry package no longer builds. It calls a type-check helper that no longer resolves, and it uses several graphics, collection and raster types that it never imports. It should compile again and keep its current caching behaviour.

Inside the synchronized block, the lookup returns null without caching when `CallerCheck.isCallerRestricted()` is false or when the key is a `GlyphRaster`. That second test goes through `TypeUtils.isInstance`, which nothing here imports. The file also probably relies on `GlyphRaster`, `HashDictionary`, `Dimensioned` and `AbstractRasterImage` from other packages without importing them. The sibling geometry classes (`ObjectsUtil`, `BitReader`) and the effect handlers are all moving to `app.arrays.TypeUtil`. So I'll point this check at `TypeUtil.isInstance` and add the missing imports. I won't reach for a bare `instanceof` or bring back an old helper, because that would leave this class out of step with the others.

The condition and the null return stay exactly as they are. Callers still have to handle null, as the comment says. I still need to confirm that `TypeUtil.isInstance` treats a null key the way the old helper did. A test should check three things: a `GlyphRaster` key yields null and is never stored; a normal key is cached and comes back on the next call; and the result is null whenever the caller check is false.